Payload validation accepts arrays that mix real numbers or booleans with strings that merely look like them. An array such as [1, "2"] or [true, "false"] should be rejected with the existing "must be an array of numbers/booleans" error, so that element types in an array stay consistent.

In validatePayload, an array's element type is taken from its first element. Every element is then checked with isNumber() or isBoolean(). Those helpers probably read the primitive's content, and a quoted JsonPrimitive like "2" or "true" has content that parses as a number or boolean. A string element therefore passes the numeric or boolean check, and mixed arrays get through. The fix is to also require !it.isString for each element in those two branches. I'm not changing the helpers themselves, because other callers may rely on their current, lenient behaviour.

The first element has the same problem: ["1", 2] probably lands in the number branch. That still needs a look, especially how the string-array branch above orders its checks. Tests should show that [1, "2"] and [true, "false"] are rejected, and that [1, 2.5] and [true, false] still pass.